The verification matchers get at two shared pieces, the category-activation check and the native face handler, through per-class plumbing: a `moduleCategories` reference and an unqualified `getFaceHandler` call. Each matcher should use the same shared activation check and one clear source for the face handler. Matching results and the check order must stay exactly as they are.

Right now `NativeTemplateMatcher` and `DefaultFaceMatcher` call `moduleCategories.requireCategoryActivated(DotFaceModuleCategory.VERIFICATION)` at the top of every `match` overload. `NativeTemplateMatcher` also calls an unqualified `getFaceHandler(null)`. So each class carries its own access path to shared state, and from the call site it is unclear where the handler comes from. I am switching the matchers to a shared `requireCategoryActivated` call and to `FaceHandlerProvider.getFaceHandler(null)`. That removes the per-class `moduleCategories` dependency and makes the handler source explicit. The other route the code suggests, giving every matcher its own reference, just keeps the duplication. Whatever used to supply `moduleCategories` and the unqualified `getFaceHandler` probably needs a look to see whether it is still used anywhere.

The behaviour has to stay the same. The activation check must still run before any native call, so unactivated verification never reaches `matchTemplates`. The raw score is still divided by 100, and `IFaceException` handling is unchanged. The `Template` overload still checks activation itself and then delegates to the byte-array overload, which checks again. Tests should confirm three things: unactivated verification throws without reaching `matchTemplates`, a score of 85 maps to 0.85, and `DefaultFaceMatcher`'s detection errors such as PROBE_FACE_NOT_DETECTED still surface as before.